The user session does not remember the filler of the university entry the user picked, or the password they typed (kept as AES hex). The university lookup needs that filler to match the right entry, and later steps need the password, so both must stay on the session.

Today the session bean carries values such as studProf, year and the loggedIn flag, each a plain field with a getter and setter, like setYear. It has no slot for the selected entry's filler or for the password. The university matching in UnivList reads getSbjtCode() from the account to choose the entry, which is the wrong key. It should compare against the filler, so the account, probably this session class, has to expose one. I add filler and password as private String fields with ordinary accessors, matching the existing bean style, rather than reusing sbjtCode and changing its meaning for its other callers. The doc comment says what each field holds, including that the password is AES hex.

Both fields default to null until something sets them. The UnivList comparison and any code that reads the password before login still need a check for how they handle null. The code that handles the university pick has to call setFiller, and the login code has to call setPassword. Tests should pin down the getter and setter round trip and the null defaults. They should also check that, with a filler set, the UnivList lookup returns the entry matching that filler.